When the temp directory path contains spaces (for example, a Windows user profile), the SQL*Plus runner spools to a different path than the temp file it created. The spool output then fails to reach the Liquibase log. The spool should go to the real temp file, spaces and all.

Right now the runner creates a temp ".spool" file and takes its absolute path. It then strips every whitespace character from that path before writing "SPOOL <path>" into the generated script. Stripping the spaces keeps SQL*Plus from splitting the name, but it also yields a different path. That path often points into a directory that does not exist, such as one where "Program Files" has become "ProgramFiles". SQL*Plus then either cannot spool or writes somewhere unexpected. Meanwhile the real temp file stays empty, and captureSpoolOutputInLog reads from the altered path.

I'll keep spoolFilePath as the real absolute path and wrap it in double quotes in the SPOOL command, so SQL*Plus treats it as one file name. A path that itself contains a double quote is an edge case I don't expect from createTempFile. I should still check whether anything else uses spoolFilePath and assumes it has no spaces. A test should use a temp directory whose name contains a space. It should check that the script line is SPOOL followed by the quoted, unchanged path, and that spoolFilePath matches the created file.